The advertisement dialog and the main activity still use bare API level numbers in SDK version checks, a raw "window" string for the window manager service, and fully qualified class names written inline. These make the code harder to read and draw lint warnings. I want them to use the platform's named version codes and service constants, with ordinary short class references. Redundant calls and parentheses that clutter the main activity should go too. Nothing the user sees should change. This is a readability and maintenance cleanup only.

In the ad dialog, the loader checks `android.os.Build.VERSION.SDK_INT >= 8` before encoding the ad HTML as Base64 for the WebView. `setfullscreen` fetches the WindowManager with `getSystemService("window")` and falls back to the old `getWidth`/`getHeight` display calls when `SDK_INT < 13`. The network call goes through the fully qualified `net.tellerex.hastane.abstract_class.GetDataMssql.getdataresult_par`. Each of these works, but the magic numbers and the string key hide what they mean.

I'll swap the numbers for `Build.VERSION_CODES.FROYO` (8) and `HONEYCOMB_MR2` (13), and use `Context.WINDOW_SERVICE`, which is the same "window" string. Those values match exactly, so both branch conditions and the service lookup behave as before. I'll keep the same comparison operators and not adjust the boundaries in passing. I'm choosing the named constants over tidying the numbers with comments because lint and readers recognise the names directly. Using the short names requires `android.content.Context` to be imported. I also need to confirm that `android.os.Build` and `GetDataMssql` are imported in this file, or add the imports, or it won't compile.

The same kind of cleanup applies to the main activity. `Build.VERSION.SDK_INT >= 11` becomes `HONEYCOMB`. The `.toString()` after `toUpperCase()` goes, since it already returns a String. The parentheses around the returned controller are dropped. There is no new logic to test. The useful checks are that the project builds, that the ad dialog still loads its HTML and sizes itself full screen, and that the language menu title still shows in upper case.